In the music chooser, moving the music volume bar does not change how loud the previewed track plays; it always plays at full volume. The preview should follow the chosen music volume, both for the current track and for tracks started afterwards.

Today the player builds a MediaPlayer in its play path, sets the data source, prepares and starts it, and nothing anywhere sets a volume, so every track plays at the default level. The page's volume callback (onVolumeChanged from MusicEditPanel) has nowhere to send the music value. I only want the music bar to matter here, since the page plays music without the video's original sound. So the page's handler ignores calls where original is true and forwards the value to the player.

Setting the volume only on the current mediaPlayer is not enough. Each play probably creates a fresh player, so the value would be lost on the next track. I keep a volume field, starting at 1f so nothing changes until someone moves the bar. A public setVolume stores it and applies it at once if a player exists. The play path applies the stored value right after setDataSource and before prepare, so a new track starts at the right level. If setVolume is called before any play, mediaPlayer is null and the value is simply stored.

A test should check three things. Volume set before play reaches the new player. A change during playback takes effect immediately. The default stays full volume.